The navigation base activity and its drawer helpers talk to the support library through unclear single-letter names (`f()`, `a_2`, `t`, `d()`, `e()`). In places they reach straight into library fields such as `toggle.d`, `toggle.b_3`, `drawerLayout.i` and the static `DrawerLayout.a`, copying toggle and shadow logic by hand. The code is hard to read and review, and any library update can quietly break it. The wanted outcome is for the activity, drawer toggle and tab screens to use only the support library's public action bar, drawer and fragment-manager API. Navigation modes, home-button drawer toggling, listener forwarding and shadow display must behave as they do today.

Today `onCreate` requests indeterminate progress through `f().c(...)`, and the action bar comes from `f().a()`. Navigation mode is set with `b(int)`, and `drawerToggle.a()` syncs the indicator. `onConfigurationChanged` copies toggle internals by hand: if flag `d` is clear it reassigns `b_3` from `b()`, then syncs. `onOptionsItemSelected` reimplements the toggle's home handling. It checks for `android.R.id.home` and flag `c`, reads the start drawer's lock mode and visibility, then either closes the drawer unless the lock mode is 2, or opens it unless the lock mode is 1. It marks the event handled whenever that branch is reached. The shadow is applied by writing `drawerLayout.i`, calling `a()` and invalidating, and only when the static `DrawerLayout.a` is false.

The problem is this coupling to members whose names say nothing and whose fields are not meant to be touched from outside. Duplicated logic drifts from the library's own, and one dependency bump can break the build or change behaviour without warning. I am moving every call site to the public names: `ActionBarDrawerToggle` and its `DelegateProvider`/`Delegate`, `DrawerLayout.DrawerListener`, `getSupportActionBar`, `supportRequestWindowFeature`, `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `syncState`, `getSupportFragmentManager` and `add`/`removeDrawerListener`.

I could keep the hand-written home and configuration logic and just rename fields, but those fields have no public form. The point is to stop reaching into the toggle at all. So I call `toggle.onConfigurationChanged(newConfig)` and `toggle.onOptionsItemSelected(item)`, and the shadow goes through `setDrawerShadow(shadowDrawable, Gravity.START)`. I still need to confirm a few things about the library calls:
- `onOptionsItemSelected` should give the same lock-mode behaviour, including consuming home when the lock blocks the toggle.
- `setDrawerShadow` should honour whatever the static `DrawerLayout.a` gate protected.
- The existing comments describing flags `c` and `d` will go stale and should be reworded.

In `attachBaseContext`, the `ContextFontHelper.wrapContext` call and its import go away. The conditional Calligraphy wrap stays, now passed through `checkNotNull`, and `fontPath` is still read first because `hideProgress()` depends on it. Before dropping the helper I need to check that it added nothing beyond what Calligraphy provides. `getDrawerToggleDelegate` still returns `toggleDelegate`, which is null until `setUpDrawer` runs despite `@NonNull`. That mismatch is unchanged and worth a follow-up. The `getSupportFragmentManager` override keeps its `checkNotNull` wrapper.

The collaborators have to move in step. `DrawerToggleDelegate` implements `ActionBarDrawerToggle.Delegate` with `setActionBarUpIndicator`, `setActionBarDescription`, `getThemeUpIndicator` (via `ContextCompat.getDrawable`), `getActionBarThemedContext` and `isNavigationVisible`. `DrawerToggleListener` extends `ActionBarDrawerToggle`, calls `super(activity, drawerLayout, 0, 0)`, and overrides `onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide`. On open and close it calls `supportInvalidateOptionsMenu()`, and it forwards every event to the activity's `DrawerListener`s. `RewardsActivityV2` implements `ActionBar.TabListener`, builds tabs with `newTab`, `setText` and `setTabListener`, and uses `getSupportFragmentManager()`. Javadoc still pointing at `t` should be updated too.

Tests should pin down the following:
- Navigation modes 0 and 3 map to action bar mode 0, 1 maps to 1, 2 maps to 2, and any other value still fails fast.
- Outside drawer mode, the display-home-as-up flag reaches the action bar.
- Home opens a closed start drawer and closes an open one, with lock modes respected.
- A configuration change resyncs the indicator.
- The shadow is set for `Gravity.START`.
- Setting up the drawer again removes the old toggle listener before adding the new one.
- Registered listeners receive open, close and slide events, with the options menu invalidated on open and close but not on slide.